The forward handler for moment posts decides what to forward by comparing the post's content type against bare integers: 6, 7, 8, 9, 10 and 11. Other classes that render, release and share moments do the same. Nothing in the forward code says what each number means. If the values ever drift, one place can silently disagree with the others. Each content-type check and each value written into the forward intent should be expressed through the shared named moment types. The forwarding behaviour itself must not change.

Today the click handler's forward branch works like this. If the post's conType is 7 or 9, it puts DYNAMIC_ID into the intent, using the nested dynContent's conId when present and the post's own conId otherwise, and sets CON_TYPE to 9. For 6 or 8 it does the same but sets CON_TYPE to 8. For 10 with a non-null article it builds a NewsPreviewBean and sets CON_TYPE to 10. For 11 with non-null accounts2 it passes combination_id and CON_TYPE 11. Anything else shows the "cannot be forwarded" toast and returns. The logic is correct, but only the comment explains the number mapping. The receiving activity checks the same raw values, so the contract between the two is implicit.

The adapter is where the list already distinguishes these moment kinds. I plan to reference its constants (WORDS, IMAGES, RETWEET_WORDS, RETWEET_IMAGES, NEWS, COMBINATION) instead of inventing a separate constants holder here. I am assuming those constants are public static final ints with exactly the values the literals use now: WORDS 7, IMAGES 6, RETWEET_WORDS 9, RETWEET_IMAGES 8, NEWS 10, COMBINATION 11. That needs a check in the adapter before I rely on it, because any mismatch would quietly change which branch a post takes. A local enum or a new class would be tidier in theory. It would still leave two sources of truth, though, and I want the number defined once. The ints also have to stay ints, because they travel through intent extras and as the "conType" request parameter.

The same substitution belongs everywhere these literals appear. That covers the item-view switch and the retweet branch in the moments data renderer, where I also rename the status variable to conType. It covers the style checks, actionStart and getRawParams in the release-words activity, the conType put into the request map and the conType extra in the moments fragment, and the share path's actionStart calls. The switch in the renderer needs the constants to be compile-time constants to be legal case labels. That is another reason to confirm they are static final. Each touched file needs the adapter import. The fragment file may already import it, so I should confirm that rather than add a duplicate.

There is no change in behaviour to capture, so a test should pin the mapping. Forwarding a post of type 7 or 9 yields CON_TYPE 9, and 6 or 8 yields 8, with DYNAMIC_ID falling back to the post's own id when dynContent is null. News without an article falls through to the toast. Combination passes the gid. A simple assertion on the constant values themselves would catch drift.